Parsing a rule XML file crashes with a NullPointerException when an OWRULE element lacks its "package" or "name" attribute, or has no attributes at all. Such elements should be accepted, with package name and type left unset, so that incomplete rule files load instead of aborting.

In the OWRULE_TAG branch, the handler reads "package" and "name" from currentAttributes and calls length() on both. If the element has no attributes, currentAttributes is probably still null, since the attribute map is only created lazily on the first attribute, and get() throws. If the map exists but a key is missing, get() returns null and length() throws. I'm guarding both: I treat a null map as yielding null for both values, and I extend the existing condition to check for null before checking length. This keeps the documented rule that setPackageName and setType are called only when both values are non-empty, and adds no defaults that could hide bad input.

While I'm in the attribute-collecting code, I'm also removing the needless new String(value) copy. The value is already a String, so storing it directly behaves the same. A test should cover an OWRULE element with no attributes, one missing only "package", one missing only "name", and one with empty values. In each case parsing should succeed and the rule's package and type should stay unset. Well-formed elements should still set both.